SourceUnion's category and undertaker validation no longer compiles. The order item types now expose isParentSelect, isSubValidate and isTakerValidate as functions, not properties. The validation should compile and keep making the same decisions about a selected parent category, sub-category and undertaker.

checkCategory reads isParentSelect as a property on parentCategoryItem and on each entry of orderGoodsList, and reads isSubValidate the same way. The undertaker check reads isTakerValidate on each entry of orderSpecifiedList. The item classes have probably turned these members into functions, so property access no longer resolves. The fix is to call them with (), and the flag and loop logic stays the same. I will not add compatibility properties on the item classes, because they would keep two ways to ask the same question. For parentCategoryItem, the safe call with ?: false still maps null to false once it becomes a function call.

The other SourceUnion variant uses the same three members and needs the same edit. Other callers of these members still need a search. A test should check that a null parentCategoryItem with no flagged items reports a category error, and that a single isSubValidate or isTakerValidate item is enough to pass.